The friend search view is out of step with the grid and user-cache APIs that the other user list views now use. Its click handling and cell binding are wired to the wrong grid setters. Found users go into the old user cache instead of the shared disk cache. Tapping a user and showing roles should work, and search results should be cached like everywhere else.

Today `FriendUserListView` gives its `ItemClickListener` to `userGrid.setCellListener` and its `ItemCellAction<SUser, UserGridCell>` to `userGrid.setAdapter`. As I read the grid's current setters, they take these the other way round. So each object has to go to the other setter, or clicks would not reach `onUserClick` and cells would not get `updateRole(model, 0)`. The search callback also stores found users with `runtimeConfig.userCache.addUsers`. The sibling views, such as `GroupUserListPage`, `FriendListView`, `AllUserDataSource` and `GroupUserDataSource`, now all write through `runtimeConfig.diskCache.cacheUsers`. I'll use that here too, so every lookup, including the notification title lookup by HX id, reads from one store.

The rest of the flow stays as it is. A null `result.users` still skips caching but is still passed to `receiver.receiveArray`. Caching still happens before the grid gets the list. The failure branch still wraps the result in a `ServiceResult`. Any other callers of the old cache or grid setters still need a look. A test should check that tapping a cell calls `onUserClick` with the right index and `SUser`, and that binding a cell applies its role. It should also check that search results are in the disk cache by the time the receiver gets them, and that a null user list is delivered without error.